The shooting settings panel is still written against an unclear activity type, `g.k_2`, while the base controller, the button adapter and the preview controller now all take a standard `AppCompatActivity`. As a result the panel no longer fits its superclass constructor or the adapter it builds, and the module does not compile cleanly. The panel should accept and use the same activity type as the rest of the camera controllers. Starting a capture should go through the download controller's current entry point for queued work. Icons, labels and adapters must behave exactly as before.

Right now `ShootingSettingsPanel` takes a `g.k_2` in its constructor and hands it to `super(activity, view, deviceManager)`. Wherever it needs resources, it casts `this.host` back to `g.k_2`. That covers the EV icons, the white balance, exposure mode and drive mode icons, the property 14 label, the combined shutter/ISO bitmap for property 16, and the fallback drawable. It also passes that cast host into `ButtonAdapter` in both `createPrimaryAdapter` and `createSecondaryAdapter`. It is unclear what `g.k_2` is meant to be beyond an activity that can answer `getResources()`.

The cause is that the surrounding classes have already settled on `AppCompatActivity`. `RemoteCameraController`'s constructor and its `create` factory take one, and so do `ButtonAdapter` and `CameraPreviewController`. That leaves this panel as the odd one out. Its constructor argument no longer matches what the superclass expects, and the adapter constructors won't accept a `g.k_2`. Every `g.k_2` reference in the file has to become `AppCompatActivity`. I also need to import `androidx.appcompat.app.AppCompatActivity`.

I could narrow the casts to `Context`, or cache a `Resources` reference once in the constructor, since `getResources()` and the display metrics are all the drawable code needs. But `ButtonAdapter` specifically wants an `AppCompatActivity`, so the host has to be cast to that type anyway. Using the same type everywhere keeps the file consistent with its siblings. It also keeps the change mechanical, so I don't risk touching the icon logic. The resource IDs, the bounds checks (`value < 0 || value >= options.size()`, and `value >= isos.size()` for the ISO list), the 45 by 40 dip bitmap, and the 12 sp text stay exactly as they are. Only the cast target changes.

One other call breaks with the same update. `startCapture` sets `bulbPending` and then submits a `ControllerTask(this, 4, runnable)` through `executeTask` on the `CameraDownloadController`. The controller's queueing entry point is now `postToDispatcher`, so the call moves there with the same task and arguments. I still want to check that `postToDispatcher` queues the work the same way `executeTask` did, so the capture isn't run inline on the caller's thread.

A few edge cases need attention. Every cast of `this.host` assumes the host really is an `AppCompatActivity`. `RemoteCameraController.create` passes the activity it receives, which is now typed that way, so that should hold. However, the base class shown keeps the activity in a field named `activity`, and this file reads `host`. I need to confirm which field actually holds the activity so the casts don't hit the wrong object. Other subclasses and callers that still mention `g.k_2` or the old `executeTask` will probably need the same treatment. A project-wide search for both names is worth doing before I call this finished.

For testing, I want the panel built with a real `AppCompatActivity`, and I want to check that the superclass receives it. Then I check that `getEvIcon` picks the right drawable at the boundaries 10, 25, 50 and 75. For property 16, an out-of-range index, or an ISO list shorter than the shutter list, should return the fallback drawable. Finally, `startCapture` should set `bulbPending` and post exactly one task with code 4 through `postToDispatcher`.